The notifications listener doesn't line up with the subscriber that creates it. HasNotificationsSubscriber hands itself to a listener under a different name. The listener expects a NotificationsSubscriber exposing `impl`. Naming and member access across the subscriber/listener pairs should be consistent so the wiring compiles and reads uniformly.

Right now NotificationsListener takes a NotificationsSubscriber and reads gson through `subscriber.impl`. The subscriber that actually builds the notifications request is HasNotificationsSubscriber. It keeps its ApiManagerImpl in a private `apiManager` and constructs a HasNotificationsListener. So the pair doesn't match. The listener's parameter type and member name belong to a different convention from the one the subscriber uses.

The other listeners mostly reach the manager through `subscriber.apiManager`, and TastingsSubscriber and DeleteTastingsListener are moving to that too. So I'll type the constructor parameter as HasNotificationsSubscriber and read `subscriber.apiManager.gson`. The alternative would be renaming the subscriber's field to `impl`, but that would diverge from everything else.

On the subscriber side, `apiManager` has to become internal rather than private, and it has to construct NotificationsListener instead of HasNotificationsListener. Whether HasNotificationsListener or NotificationsSubscriber are referenced anywhere else still needs a look.

Behavior stays the same: the response is parsed into NotificationsEntity and passed to onNext. A test should confirm that a response body reaches the emitter as a parsed entity.